In the retail product screens, some method names do not match what the methods do. `getCartNumber()` actually adds the current product to the cart. `myFavoriteJson(...)` actually requests goods details. The title bar is also shown with a bare `setBack(0)`. A reader has to dig through each method body to learn what it does. This is a pure readability cleanup: names should state intent, and behaviour must not change.

In EMartRetailActivity, clicking `eshop_retail_rightlayout` calls `getCartNumber()`. That method creates an `EShopProductEntity` from `pId` when `entity` is null and adds it to the cart, so "get" misleads anyone reading the click handler. `myFavoriteJson(goodsid)` posts `goodsid` and `username` to fetch the product detail and has nothing to do with favourites. `titleBar.setBack(0)` relies on 0 meaning visible. The fix is to rename them to `addToCart()` and `goodsDetailJson(...)` and to pass `View.VISIBLE`. `View.VISIBLE` is 0, so the call behaves the same. I am not adding a wrapper or keeping the old names as aliases. The methods are private, so no outside callers can break.

Because the methods are private, each activity holds its own copy. EShopRetaiG2Activity has the same misnamed pair and needs the same renames and `setBack(View.VISIBLE)` changes, and EShopRetailActivity2 needs the same `myFavoriteJson` rename, or the retail screens would be inconsistent. The rename has to cover every call site, including the ones inside the `FROMLAZY` branch and the click handler. The compiler will catch any I miss. There is no behavioural edge case. A test should only confirm that tapping the right layout still adds the item and updates the badge through `setRightNunber2()`, and that the back button stays visible.